On the Daily tab, the list of record types compares the picked day with the day before, one row per type with two bands and a date label for each day. When a type was recorded on only one of the two days, the row does not draw properly, and drawing may fail outright. That row should still show both bands at full height, with the date label and markers only for the day that has records and nothing on the other band. This is common, for example medicine taken yesterday but not today, so the comparison has to cope with it.

TwoDayEventRecordProgressView draws the two bands in initBar. Then, when recordEntityList holds exactly two day lists, it calls initLeftLabel and drawMark for every entity of each day. initLeftLabel reads the first start time of both lists, through get(0).get(0) and get(1).get(0), and formats each as "MM.dd". It draws them at baselines mContentRect.top + 110 and + 222, which fall inside the upper and lower bands. Its own comment says each list must hold at least one entry. A type seen on only one day breaks that rule. The caller probably puts null for the missing day, and that fails in the label code or in the marker loop. I still need to check how the adapter builds these lists.

I fix it in the view, not the caller. Dropping such rows, or drawing them with a single band, would also avoid the failure. But it would hide the point of the row, which is that something happened on one day and not the other. So onDraw loops over the two days. It skips a day whose list is null and otherwise draws that day's label and marks. initLeftLabel takes the day index and draws one label, at 110 for day 0 and 222 for day 1. initBar is untouched, so both bands are still drawn and the row keeps its full height. The axis text stays last because it changes the paint. One edge case: an empty list instead of null would still reach get(0). So I must confirm the caller passes null for a missing day, or guard against that too.

The check belongs in DailyTest's dayCurveFollowsThePickedDayAndComparesItWithTheDayBefore, which already opens the Daily tab and waits for seven rows in the event list. Before the activity starts, I insert two RecordEventEntity rows through DBManager. One is "用药" (medicine), placed at day1 + 1 DAY, 10:00, which is 05-07 per the test's data. The other is "睡眠记录" (sleep), placed at day1 + 2 DAY, 10:00, which is 05-08. That gives one type present only on the earlier day and one only on the later day. Start times go through DateUtil.timestampToDateYYMMDD_HHMM, the same format the label code parses back.

For rows 2 and 4, I first confirm that row 4 shows the sleep icon, R.mipmap.dialog_sleep. Then I draw each row's twoDayRP view into an ARGB bitmap. The pixel at width - 60, y 245 must be the band colour 0xFFE9F8FD, which proves the lower band is still drawn and the row is tall enough. A small helper checks whether anything non-transparent lies in the left margin, x from 2 to 50, across y 90 to 112 and 202 to 224, around the two baselines. The medicine row must have ink only in the upper range and the sleep row only in the lower one. The inked helper is needed because text rendering varies too much to match exact pixels. Asking only whether anything is drawn is robust.

This relies on the view actually rendering pixels, so the test needs real graphics in Robolectric, as other tests in the project use. It also relies on rows 2 and 4 being medicine and sleep in the list order. The meal row at index 0 already pins the start of that order, and I assert the sleep icon to pin row 4. After the check, the existing part of the test, which picks another day and reloads the comparison, continues unchanged.